Modifiers sent from JavaScript to the Compose-backed Expo UI views are looked up by name in the modifier registry. Today "clickable" and "selectable" are not in it, so a view that asks for either gets no click handling or selection semantics. This matters most for components such as the new single-choice segmented button row. Users should be able to write the `clickable` modifier, with its `indication` option, and the `selectable` modifier, with `selected` and an optional `role`, and have them take effect on Android the way the other registered modifiers already do.

Right now the registry's `factories` map ties a name such as "align", "alpha", "border", "paddingAll", "shadow", "testID" or "toggleable" to a composable lambda. That lambda takes the params map, the optional scope, the app context and the emit callback, and returns a Modifier. Any name not in the map has no factory, so "clickable" and "selectable" from JS do nothing. The bridge side already has typed params for both: `ClickableParams` carries a boolean `indication`, and `SelectableParams` carries a boolean `selected` and a nullable string `role`. Each has a class descriptor, which is how the bridge resolvers in `app.ui.bridge` probably read records.

So the fix is two new map entries, "clickable" going to `ClickableIndicationResolver` and "selectable" going to `SelectableRenderer`, plus their imports. I'm following the existing lambda form. I pass `scope` and `appContext` through as nullable, the way "border" and "fillMaxSize" do. I'm not copying the `!!` used by "graphicsLayer" and "toggleable", because a clickable or selectable on a view outside any composable scope should not crash. Unlike "align" or "alpha", these resolvers take no composer argument. I still need to check that their signatures accept nullable scope and context, and that `SelectableRenderer` is an invokable object, since it is called through `.invoke`.

The click or selection event should go back through `emit`, keyed the way the other handlers expect. That is worth a look on the JS side. A test should check three things. "clickable" and "selectable" now resolve to a non-default Modifier. A click calls emit. `selected` and `role` reach the semantics, with a null `role` leaving the role unset rather than failing.